The campaign view-model factory is declared against three types whose meaning is unclear: x00.e_2 as its class annotation, x00.h_2 as the interface it implements, and gb0.c_2 for all six of its dependency providers. Nobody can tell from the code that this is an ordinary injection factory. It also cannot be wired with the standard injection types that the rest of the dependency graph is moving to. The factory should present itself as a normal Dagger-generated factory and take standard javax.inject providers. Its behaviour, dependencies and argument order must stay exactly as they are.

Today ViewModelFactoryCreator carries the @x00.e_2 annotation and implements x00.h_2<CampaignViewModelFactory>. It holds six public final fields typed gb0.c_2<...>. The constructor and the static create method take the same six parameters in the same order and store them. The class comment says get() builds a new CampaignViewModelFactory on every call and draws all six dependencies from their providers at that moment. What these three types mean is unclear from their names. Judging by their use, they fill the roles of the generated-factory marker, the factory interface and the provider interface. The sibling factories are getting the same treatment: ReferralViewModelFactoryCreator, MyRewardsViewModelProviderFactory, CampaignCacheStoreFactory, CampaignCacheProviderFactory and CampaignRemoteSourceFactory. So this file has to match them, or the graph stops lining up.

The fix is a type substitution and nothing more. The annotation becomes dagger.internal.DaggerGenerated and the interface becomes dagger.internal.Factory<CampaignViewModelFactory>. Every gb0.c_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create. I am deliberately leaving the field names alone, even though they are misleading. viewModelFactoryProvider actually yields a GetCampaignUseCase, updateCampaignPageStateProvider yields a SaveCampaignPageStateUseCase, and fetchCampaignPageStateProvider yields a GetCampaignPageStateUseCase. The class comment already documents that mismatch, and the Referral factory has a similar note. Renaming the fields would be a separate, riskier change mixed into a mechanical one, and any caller that reads these public fields would break.

In this file I write the new types fully qualified in place, the same way x00.h_2 and gb0.c_2 were written qualified here. That keeps the import block untouched. Some siblings import the short names instead, which is fine for them. Consistency inside each file matters more to me here than matching every file. Some long parameter lines get longer, and I accept that rather than reflowing the argument order and risking a transposition.

The part I have not settled is the body of get(). It is not changing, but it calls into each provider. If it calls get() on them, javax.inject.Provider supplies that method and nothing else needs to move. If it uses some other method name from gb0.c_2, it will stop compiling, so that body still needs a look. The same applies to whoever calls create or the constructor, probably a component or module elsewhere. Those callers must now pass javax.inject.Provider instances. Dagger's Factory extends Provider, so sibling factories such as CampaignRemoteSourceFactory or CampaignCacheStoreFactory should still be passable directly as providers once they are converted too.

One subtlety is the ordering of the six arguments. The field names don't describe their contents, so a slip in the constructor or in create could swap providers of the same type without the compiler noticing. This is most likely for userIdProvider, since it is the only String provider and could be confused if a second String provider ever appears. I keep the create delegation forwarding the arguments in the same order as before.

A test should build the factory through create, using simple javax.inject.Provider instances that each return a distinct stub. It should then check that get() returns a CampaignViewModelFactory built from exactly those stubs in the right slots. A second call should return a fresh instance and should consult the providers again rather than caching. Another test should check that the instance is assignable to dagger.internal.Factory, and therefore to javax.inject.Provider, so the graph can consume it. Beyond that, the project compiling with all the converted factories together is the main check.